Several test classes each keep their own copy of the same helpers: one that launches the main screen, and one that reads the class name of the next started activity. Some tests write the lookup inline instead. The shared test base should own these helpers, so tests read the same way and the logic lives in one place.

MainScreenTest and AlarmTest each define a private open() that builds Open_Act through Robolectric.buildActivity(...).setup().get(). MainScreenTest and SettingsTest each define a private nextScreen that reads the component class name from shadowOf(screen).getNextStartedActivity(). SettingsTest's version takes a Settings, not an Activity. AlarmTest and LaunchTest spell out that same chain inline inside assertEquals. Every test class already extends AppTestCase, which holds static helpers such as idle, image and text. So the natural home for both helpers is there, as static methods beside the others. I'll name the launcher openMain, since a bare open() in the base would be vague. nextScreen will take a plain Activity, so it covers Open_Act, Settings and the intro screen alike. AppTestCase then needs imports for Activity and Robolectric.

The private copies in MainScreenTest, AlarmTest and SettingsTest have to go, and callers of open() switch to openMain(). The inline chains in AlarmTest and LaunchTest become nextScreen(...). This is a refactor only, so the existing assertions should pass unchanged. No new test is needed.

One thing still needs a check: if a subclass kept a private nextScreen with a narrower parameter type, it would overload the base method without any error. So all the copies should be removed.